The settings list click handler still goes through the static AppUtils helper object for two things: showing the popup menus for keyboard options and height, and fetching app settings to log analytics events. That helper is being split into plain top-level Kotlin functions. This caller should use those functions directly. Menus, logging and toggle behaviour must stay exactly as they are.

Right now SettingItemClickHandler imports helpers.AppUtils and calls AppUtils.showPopupMenu in two places. One is the options-menu branch, with MenuItemClickHandler flag 0. The other is the KEY_BOARD_HEIGHT branch, with flag 1 and R.menu.keyboard_height_menu. Both pass true and 16. When an event name is set, the handler also calls AppUtils.getAppSettings(context) and hands the result to StringUtils.logEvent. The helpers now live as top-level functions. showPopupMenu is in app.support, where ContextUtils is declared. getAppSettings is a Context extension in app.util3, whose file is JvmName'd "AppUtils". Other callers, such as ZensaRioItemClickHandler and LifetimeOfferClickAction, are moving to the same calls.

I'll import app.support.showPopupMenu and app.util3.getAppSettings. I'll call showPopupMenu with the same arguments and use context.getAppSettings(). I'm using the Kotlin-level functions rather than the JvmName facade because from Kotlin the facade class name isn't usable, and the extension form reads better. Everything else stays the same: the popup branches still return without reloading the list, and the toggle branches are untouched. A test should check three things. The options and height items open their menus with flags 0 and 1. A toggle with an event name still logs exactly one event through the settings instance. Items without an event name don't log anything.